The composable lambda classes in the referral and rewards screens still refer to Compose types and helpers by short, opaque names such as b2.t_2, k1.m and k1.g_2.J. This makes them hard to read and review. Nobody can tell at a glance that a field is a Modifier or a parameter is the Composer, or what the changed-flags helper does. The wanted outcome is that IconLambda and its sibling content classes refer to the real Compose runtime and UI types and helper by their full names. Runtime behaviour must stay exactly as it is.

Today IconLambda keeps a modifier typed as b2.t_2, and its three constructors take that type. Its invoke casts the composer argument to k1.m and builds the changed value through k1.g_2.J. Kind 0 passes J(1) to RewardIcon. Kind 1 passes J(resId | 1) to h0.q_2.a. The default case passes J(1) to DecorationDefaults.Decoration. These names say nothing, even though they stand for Modifier, Composer and the flags helper. I'll write out androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in full in place of them. I'll leave the opaque callee h0.q_2.a untouched for now, since I'm not yet sure what it is.

The same renaming has to happen in the sibling classes that share the pattern: IconAndGroupContent, TrophyHeaderContent, ReferralProgressContent, MembershipBadgeContent, MilestoneProgressContent and probably others. Otherwise the field and parameter types stop lining up across call sites. In those files the return of Unit.a also becomes Unit.INSTANCE. IconLambda already returns Unit.INSTANCE, so its returns stay as they are. Where IconAndGroupContent still casts to n2.c_2 in kind 0, I'll leave that alone, because I don't know that type for sure. I'll use fully qualified names instead of imports so the edit stays local and I don't risk a clash with an existing import.

Behaviour must not move at all. The null checks through flags.getClass() and flags.intValue() stay, and so does the argument order of each call. The bit handling stays too: resId | 1 in kind 1, and the constant 1 in the other kinds. A test should build each kind of IconLambda and check a few things. Kind 1 should forward resId with its low bit set, so 2 becomes 3, into the flags helper. Kinds 0 and 2 should always use 1, whatever the flags argument holds. A null flags argument should still throw. Every path should return Unit.INSTANCE.